When a processing run starts, any tag reads that arrive while it is still working get lost. They disappear when the run finishes, and sometimes the run errors out partway through. Continuous scanning during verification should never drop a read. Reads that come in during a run should be kept and handled by the next run. Overlapping handling of reads should also not be able to corrupt the item and missed-location bookkeeping.

Right now ProcessData walks the shared tagHash in doInBackground and removes each entry as it goes. When the loop is done it replaces tagHash with a new empty Hashtable. The reader keeps filling tagHash while this happens. A read that lands after the iterator has passed, or during the window before the reset, is thrown away by that final reassignment. Iterating a Hashtable while another thread adds to it can also throw a ConcurrentModificationException. That ends up in serverStatus and leaves the run half done.

I want onPreExecute, which runs on the UI thread before the background work, to take the current tagHash as a private pending table and install a fresh tagHash right away. doInBackground then drains only pending. New reads go into the new table and wait for the next run, and the reset at the end of doInBackground goes away. I could instead lock tagHash for the whole loop, but that would stall the reader for the full duration of processing. Swapping the reference is cheap and keeps the reader's writes separate. ProcessRFID mutates the item and missed-location state. It is probably reached from both the background loop and the barcode or reader path, so I'm making it synchronized. Whether tagHash needs volatile for cross-thread visibility of the swap still needs a look. A test should feed reads while a run is in progress and check that they survive and are counted on the following run.